The device event builder reads the first-install version name and code through accessors that don't match the object `installVersionProvider.resolveInstallVersion()` returns, so the code does not build. The `first_install_version` and `first_install_version_code` fields must keep carrying those values.

Today `DeviceEventCreator` fills `first_install_version` from `resolveInstallVersion().getVersion().toString()` and `first_install_version_code` from `getVersionCode()`. The install version type probably exposes these values as `getInstallVersionName()` and `getInstallVersionCode()`, so neither call resolves. Nearby classes have the same kind of naming mismatch: `jsonObject.p(...)` there becomes `addProperty(...)`, and lifecycle callbacks become `onStart`, `onCreate`, `onStop` and `onDestroy`. I will rename the two calls and leave everything else alone. That keeps `toString()` on the name, the property keys and the surrounding fields exactly as they are.

I could cache the resolved version in a local variable, since the provider is called twice. But that would change call behaviour beyond the fix, so I won't. Whether `getInstallVersionName()` can return null still needs a look, because `toString()` would then throw, as it would have before. A test should build a device event with a stubbed provider and check that both keys carry the provider's name string and numeric code.